On the sign-up screen, the all/total tab seems to leave out the sign-ups I created myself; the same appears to happen for votes. The total tab should show every entry, mine included, so users do not think their own sign-ups or votes are missing.

The sign-up list has a RadioGroup, sign_radiogroup. Its second tab should switch the page to the non-personal view by calling filterchange('false'), and the page then loads Common/SignUp/GetSignUpList with isMine=false. My guess is that either the tab switch does not send that call, or the isMine=false branch in the backing handler filters out entries owned by the current user, when it should only skip the "mine" restriction. I still need to check which one it is. The fix should make isMine=false return everything and not become an "others only" query. Vote has the same tab and list pattern with vote_radiogroup and Common/Vote/GetVoteList, so I'll fix and test both together.

Each test should save a new entry through the page endpoint and check the second radio child by its id. It should then assert that the page received exactly javascript:filterchange('false'). Last, it should check that the isMine=false list holds both the new entry ("Book club", "Coffee") and an existing entry that is probably seeded ("Annual party", "team outing"). Checking both catches a regression in either direction.